When a paused rest countdown in Pause_24 is resumed, the screen can end up with more than one countdown running at once. Only one countdown should ever be active, so that the display, the progress and the end-of-rest action stay consistent and fire once.

Right now the activity starts an anonymous CountDownTimer in setup, and the resume path starts another anonymous one from timeRemaining. Neither is kept anywhere, so nothing can stop them. The old timer is only supposed to end itself when it sees the pause flag on a tick. The comment near the resume code already relies on that. But if resume happens before the old timer has ticked with isPaused set, isPaused is already false again and the old timer keeps running. Then two timers update the UI and both can reach onFinish.

I'll keep the timer in a field. Before creating the resumed timer, I cancel whatever the field holds. I'll guard with a null check for safety even though the first timer should already be assigned. The in-tick pause check stays as it is; cancel is just a reliable backstop. The other Pause and Clase activities get the same field. A test should pause and then resume immediately, and check that finish-time behaviour runs exactly once.